The flags on WallpaperConfig that record whether the user picked a solid colour or an image background have names that say nothing about that. This makes every colour/image hand-off hard to read and easy to get wrong. They should be renamed so their purpose is obvious, with no change in behaviour.

In this fragment the colour and image branches (taken when WallpaperUtils.liveWallpaperSet is false) write WallpaperConfig. A colour choice sets isCached true, stores backgroundColorHex and sets isInitialized false. An image choice does the reverse and puts the path into clockLabel. So isCached really means "background colour changed" and isInitialized means "background picture changed". The download listener also sets isRunning, which probably marks the picture as an app-supplied bitmap. I am renaming them to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap.

The same three-line block appears in many Java click listeners. A shared helper would be tempting, but I am keeping this a pure rename so that every assignment keeps its value and order. The download path, which clears both flags, also stays intact. Every writer and every reader, probably in the wallpaper service, has to move together, and I still need to check the readers. clockLabel holding a path is an unclear name, but I am leaving it alone. A test should pin down the flag values each path produces: colour, image, and downloaded file.